The star-line screens misbehave in several ways. On a device set to a non-English locale such as Korean, the time slots are not read correctly. The night list marks slots after midnight as Closed in the evening. When rows are scrolled and reused, a slot can keep the "Closed" label of the slot it showed before, and result rows can keep the chart header. Amounts can be counted more than once, and clearing an amount leaves it in the total and in the bet list. Labels, colours, totals and the confirmed bets must be right in every locale and after scrolling.

Both slot adapters, BottomListAdapter and BottomListAdapter3, parse slot names like "01:00 PM" with a SimpleDateFormat built from "HH:mm aa" and no locale. The AM/PM markers in the names are English. Under Locale.KOREA the parse probably throws, the dates stay null, and the Closed check goes wrong. The format should use Locale.US so parsing does not depend on the device. Rewriting the names into another shape would touch the server data and the "09:50 AM" versus "9:50 AM" matching that the comments describe, so I keep the names as they are.

The second cause is Timestr. It is a field, and it is never cleared before a row is bound. When a holder that showed the last closed slot is bound for an open one, the "Closed" check still sees the old value, and the reused row comes out wrong. Setting Timestr to null at the start of each bind, in both adapters, limits the check to a label set for the current row. A test should rebind the holder from the closed position to the next one and check both the label and the value sent on click: "1300,1250" for Kalyan at noon and "0300,0250" for Mumbai at 2:30.

BottomListAdapter3 compares only the time of day, so in the evening "02:00 AM" counts as earlier than 10 PM and shows as Closed. The existing test asserts exactly that, but it is wrong: those slots are still to come. The night runs past midnight, so I move any slot before noon, and any current time before noon, one day forward before comparing. This treats 10 PM as earlier than 2 AM. At 2:30 AM both sides shift, so "02:00 AM" is still Closed and "03:00 AM" is still open. That gives two edge times to test, 22:00 and 2:30, with the device time set explicitly. The existing test should set 22:00, check that the 10:00 PM row is Closed and does nothing on click, and check that the 02:00 AM row is green.

In MyAdapter, every bind adds a new TextWatcher to the EditText and never removes the old one. A reused holder therefore writes its amount into the item of every row it has shown. When the field is emptied, the code only shows totaldata again. The holder should keep its current watcher and remove it on rebind. Clearing the field should take this row's entry out of gamePointsList and subtract its amount, but only if the entry was actually in the list, so that clearing twice does not subtract twice. The test enters 10 and 15 and expects a total of 25, then clears to get 10. It then rebinds the 123 holder for 125, enters 20, expects 30, and confirms that the bets are "single 3 10" and "single patti 125 20", with nothing left for 123.

ResultActivityAdapter shows a and b at position 0 but never hides them elsewhere. A holder reused from the first row keeps the header. An else branch that sets them to GONE fixes this. The test rebinds the first holder for position 5, expects "03:00 PM 5-690", and expects both views to be GONE.

While I am here, ColorGenerator takes Math.abs of the hash before the modulo. For Integer.MIN_VALUE that result is still negative, which gives a negative index. Taking abs of the remainder avoids this. The new tests do not cover it. The locale test must put back the default locale in a finally block so that other tests are not affected.